Starting a preview recording leaks the output file descriptor the caller hands in when the session handle is unknown or a recording is already running. Those early failures throw before the cleanup runs. Every failure path should close the descriptor, so repeated bad calls do not pile up open files.

Right now the recording start method calls requireSession and then checks that session.recordingFd is null, both before the try block. The catch that closes outputFd only covers the native startPreviewRecording call. If the handle does not resolve, or a recording is already active, the exception escapes without closing the descriptor. The session never stores that descriptor, so nothing else will close it either.

The fix is to move the session lookup and the active-recording check inside the try. Then the existing catch closes outputFd for every failure and rethrows. I could add separate close calls before each check, but that repeats the cleanup. The single catch already has the right behaviour. Success still sets recordingFd only after the native start returns, so a failed start leaves the session free to retry. I am updating the comment to name these cases. A test should call start with a bogus handle and again while a recording is active, and assert that both throw and that the passed descriptor ends up closed.